Obstruction option flags are passed around as bare numbers like 1, 4, 8, 16, 32, 64 and 128 in the parser, renderers, editor and model. Nothing ties a number to its meaning, so a mismatch between reading and writing is easy to introduce and hard to spot. Each flag should be referred to by a name.

Today ObstParser reads PERMIT_HOLE, ALLOW_VENT, OUTLINE and REMOVABLE from the record and stores them with setOptions(4), (8), (32) and (64). THICKEN and BNDF_OBST go through parseOption with 1 and 16. The renderers write the same bits back out, the editor builds its checkboxes from them, and Obstruction sets a default mask of 92 in its constructor. The only thing keeping these in agreement is that the same literal was typed at every site. I want named bit constants on IObstruction, including one for write-as-GEOM (128) and a default mask, and I want every call site to use them.

The values must not change, or existing models will be read or written wrongly. A round-trip test should check this. Parsing a record with PERMIT_HOLE, ALLOW_VENT, OUTLINE and REMOVABLE set to false, and THICKEN and BNDF_OBST set to true, should render the same values back. A fresh Obstruction should also report the default flags. The parseOption calls still take 1 and 16 as literals, and I should check whether to switch them too.